Our provider factories, such as RentalRateSetFactory, implement an unclearly named interface, q1.c.b, and run their null check through an opaque helper, p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory interface and null-check utility instead. That keeps the DI code readable and consistent across modules.

RentalRateSetFactory implements q1.c.b. Its get() calls module.createClicks() every time, with no caching. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about intent. The helper is clearly a null check, and q1.c.b is clearly a provider-style factory contract. Other factories are moving the same way: some already imported q1.c.Factory and others implemented q1.c.b. I want every one of them on dagger.internal.Factory with Preconditions.checkNotNull.

So in this file I implement Factory in place of q1.c.b, import Factory and Preconditions, and switch the check to Preconditions.checkNotNull. The message text and the per-call behaviour stay the same. The raw type stays raw here, as it is now. There are probably more files with the same pattern that still need the same edit. It also still needs a look whether anything refers to q1.c.b by type. A test should pin down two things: get() still throws with that exact message when createClicks() returns null, and it otherwise returns the module's value unchanged.